When a request fails, listeners are not told properly. A dropped connection produces no callback at all. A missing page with cache fallback and no cache gives an empty success and then an error. After error responses, later requests on the same client can stall. Failures should reach the listener once, and the client should stay usable.

Right now the outer catch in run is empty. If the request still fails after the retries, for example because the server closes the connection, no message is sent and the listener never hears an error or a finish. I'll have that catch do what the other network-error paths do: send ONLOCAL when recordbool is set, otherwise ONERROR, with the usual "请查看您的网络是否畅通或请求网址不存在！" text, then ONONFINISH. In the ONLOCAL case, the handler sends the message before it checks whether the cached content is empty. So an empty "success" goes out first, then an ONERROR. I'll switch the message to ONERROR first and send it only once.

When the status is not OK, the entity is never read, so the connection probably never goes back to the client's pool. I'll consume it with EntityUtils.consume and ignore any IOException. A test should check the exact callback order for a missing page with and without the cache fallback. It should also run several requests at once on the same client after those errors, and check that a server which closes connections produces start, error, finish.